The nearby-vehicles screen can't wire itself to location updates through its view model. It has no typed vehicles result, no place to keep the location subscription so a new view clears the old one, and no way to bind the vehicle session to the view lifecycle or feed fixes into the radius query.

Today NearbyVehiclesViewModel exposes vehiclesLiveData as MutableLiveData<ValueHolder<*>>, so observers get an untyped holder and must cast. The location subscription lives in a bare `disposable` field. The location source (`locationSource`) and the session (`vehicleQuery`) are held under names the screen shouldn't have to know. Fix handling goes through ViewModelCallback with numeric codes. I want the live data typed as ValueHolder<VehiclesPayload>. I also want screen-facing names: locationDisposable (backed by `disposable`, so the next view disposes the last subscription first), locationManager, lifecycleBinder, and an onLocation that invokes ViewModelCallback code 3. I'm keeping these as thin accessors rather than new state, so the existing callback paths still work unchanged.

Typing the live data means ViewModelCallback's code 1 must cast to ValueHolder<VehiclesPayload>. Consumers like AgencyMapper probably need `out` variance on their input. The location manager needs a per-owner request entry point that returns that owner's session from getSession. A test should check that setting locationDisposable replaces `disposable`, and that onLocation triggers a new radius query around that fix.